When a plugin function throws, the JSON error response names "InvocationTargetException" and carries that wrapper's message, which is usually empty. The caller never learns the real exception or its message. Failures should report the underlying exception's simple name and message. A FunctionException thrown by a function should reach the caller as that exception instead of being folded into a generic runtime-error response.

Today the dispatch code in AbstractPlugin catches IllegalAccessException, IllegalArgumentException and InvocationTargetException around the reflective invoke. For each it builds a JsonRuntimeException from the caught exception's own class name and message. Almost every failure inside a @Func method arrives wrapped in InvocationTargetException, so the response always says that and loses the real cause. A FunctionException that a function throws on purpose gets flattened the same way. My fix is to unwrap inside the existing catch rather than add a separate catch per type: for an InvocationTargetException I take getCause(), otherwise I keep the exception itself. If the result is a FunctionException I rethrow it. Anything else becomes a JsonRuntimeException with the cause's simple name and message. This assumes the enclosing method already declares FunctionException, which I still need to confirm.

In the framework test I want a function that throws IllegalStateException("boom") to come back with exception "IllegalStateException" and message "boom". I also add a second @Func, refuse, that throws FunctionException("refused"), and the test expects process to throw that exception with the same message. Plugin tests that check exception names, such as a CertificateExpiredException case for CRL verification, probably depend on this unwrapping too.